The enum serializers for the AEAD and Stream keyset templates are built from enum classes that no longer match where those option values now live. The PRF case is unaffected. The factory should build the AEAD and Stream serializers from the current option enums, with their existing serial names and names arrays, so that encoding and decoding those templates keep working. The factory also needs to report that it takes no arguments.

Each branch of the switch in ValueFactory calls a0_2.e with a serial name, the enum's values(), a names array and a parallel annotation array. Case 27 uses keyset.LanguageList for the "KeysetTemplates.AEAD" serializer, with 11 names. The default branch uses keyset.StreamTemplate for "KeysetTemplates.Stream", with 8 names. Other code in the same change is moving to types in the options package, so I will point case 27 at options.LanguageList and the default branch at options.ListKind. The serial names, the names arrays and the all-null annotation arrays stay as they are, so the encoded form should not change. Case 28 keeps keyset.PrfTemplate. The main risk is the length comment: options.LanguageList must have exactly 11 constants and options.ListKind exactly 8, in the order that maps to "a" through "k" and "a" through "h". I still need to check both enums before relying on this.

The class implements N7.a_2 and also needs an explicit getArity. The factory is called with no arguments, so it returns 0. This is probably a function-type contract that the interface now expects. Tests should check that the AEAD and Stream descriptors have the expected element counts and names, that every constant round-trips, that the PRF serializer is unchanged, and that getArity returns 0.